The editor screen no longer compiles against the reworked loaded-data and preview classes. The preview mode enum nested in PreviewFragment has been renamed, and the loaded-photo data no longer exposes its document and parent as public fields. The editor needs to build and behave exactly as before: opening the preview, reading the photo's rotation, and labelling the next button from the parent's auto-mask state.

Today EditorFragment reaches straight into the loaded data: it reads `data.document` to get the default view's rotation for `drawingView.setPhotoRotation`, and it checks `data.parent` and `data.parent.document` to decide whether the sky was auto-masked, which turns the next button into a Done label. When launching the preview it passes `PreviewFragment.PreviewMode.MODE_PREVIEW.ordinal()` under the "preview_mode" key. The data class now hides those fields behind `getDocument()` and `getParent()`, and the nested enum is now called `Mode`, so these references break. I'll move to the accessors and the new enum name. I won't add local copies or wrappers, because a plain rename keeps the logic identical.

The ordinal is what gets stored in the bundle. The preview side probably reads it back through the same enum, so I need to check that the constant order under `Mode` hasn't shifted, or the ordinal will point at the wrong mode. The null check on the parent has to stay ahead of the `getParent().getDocument()` chain. Calling `getParent()` twice should be harmless if it's a plain getter, but I still need to confirm that. A test should cover three things: the preview opens in preview mode, the rotation still reaches the drawing view, and a parent that was auto-masked still shows the Done label.